The helper that crops, rotates, JPEG-encodes and converts camera frames is one shared object, but each caller sees it differently. It is typed under a compression name and cast to a different concrete type in each place: a cropper in the card image checker, an Android compressor in the bitmap processor, a JPEG compressor in the photo uploader. These casts only work if one object is all of those types, and the names hide what the object does. I want one clearly named type for bitmap operations, and every consumer casting to the same implementation, with crop, rotate and encode behaving exactly as now.

Right now `CardImageChecker` stores its `cropper` as an `ImageCompressor` and casts it to `ImageCropper` to call `cropBitmap` on the primary and secondary bitmaps. `BitmapProcessor` casts the same kind of field to `AndroidImageCompressor` for `crop`, `rotate` and its `context`. `PhotoUploader` casts to `JpegCompressor` for `compress(image, 95)`. The constructor wiring probably passes one instance to all of them, so each cast depends on that instance happening to be every one of those classes. Any mismatch would only surface as a cast failure at run time. The "compressor" name also suggests JPEG work, while most calls are crops and rotations.

I am renaming the field and constructor type to `BitmapOperations` in the checker, processor and uploader. All casts go to one helper type with consistently named methods: `cropBitmap`, `rotateBitmap`, `toJpegBytes`, plus `context` for RenderScript. I could instead move every operation onto the interface and drop the casts. But the processor needs the Android `context`, which does not belong on a plain bitmap interface. Settling on a single cast target is the smaller step and removes the conflicting casts. In the checker, the arguments do not change: the same interpolated left, top, width and height go to the same bitmaps, and the model still gets the secondary crop.

This rename spreads further. `FlowController` calls processor methods that are being renamed (`yuvToRgb`, `normalizeRotation`, `crop`, `scale`). It also switches to `setBitmap` on `onSuccess` and to `FrameBuffer` for the upload buffer. The constructor wiring and any other users of the old types still need checking. A test should build the checker, processor and uploader from one helper instance and confirm nothing throws on the cast. It should check that crop rectangles reach the helper unchanged, and that rotation only happens at 90 and 270 degrees. Uploads should still encode at quality 95.